The undoable-list XML reader and writer still uses the old names for the undoable list type, the item type and the text helper. The rest of the codebase has moved to the new names: the user XML code already stores the parsed result in the new list type. This file needs to work with those types again, and the XML it reads and writes must stay exactly as it is.

Right now `parseUndoables` makes an `UndoableArrayList`. It takes the body between `START_TAG` and `END_TAG` with `TextUtils.extractBetween` and returns the empty list when that body is null, so it never returns null. Otherwise it calls `UndoableXml.parse` again and again until that returns null. `toXml` writes the start tag, then each item from `getItems()` through `UndoableXml.serialize` with a newline after it. The problem is the types. `UserXml` now takes the result as a `TransactionListener`, the helper class is `TextUtil`, and the items are `DatedItem`s. So I move the signatures, the local variables and the `@see` tag to those names.

I keep this a pure rename and add no adapter that keeps the old names alive, because callers have already moved. Several things still need a look. `UndoableArrayList` must be assignable to `TransactionListener`. `UndoableXml.parse` and `serialize` must return and accept `DatedItem`. `TextUtil` must still have `extractBetween`, since the other parsers call `cutBetween` and `between`. The loop only ends because each parse consumes its item from the buffer, so that part must not change. Tests should cover three cases: missing tags give an empty, non-null list; an empty list writes the two tags back to back; and a round trip keeps the items in order.